Null-checks on lambda receivers call an unclearly named helper, `l.e` from the `lr` package, which says nothing about what it checks. These call sites should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is plain and matches the rest of the codebase.

Today `ListBuilderLambda` imports `lr.l` and, in both the `case 0` and `default` branches, calls `l.e(scope, "$this$LazyColumn")` before reading `this.items`. The helper's name says nothing about what it does, and readers have to look it up to learn that it is a not-null guard on the LazyColumn receiver. The same pattern shows up across the other lambda classes that change alongside this one (`LazyListItemsLambda`, `MultiplexedLambda`, `StateSetterLambda`, `SwitchLambda`), so I am replacing it everywhere at once rather than wrapping or renaming `lr.l`.

Here the work is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$LazyColumn" label in both branches. The rest of each branch, the size read and the contentType lambda, stays as it is. `lr.l` probably still has other callers, so it is worth checking before dropping it. A test should pin down that a null scope still throws, with the label in the message.